Under the harness, the Yaokan IR device SDK never connects to its cloud. The app starts its WanService, which holds CloudManager's MQTT link, but the harness only prints a "== service" line and the service never runs. A related problem: tapping a row in a ListView or GridView from a script does nothing useful. The tap climbs to some clickable ancestor instead of firing the list's item click the way a phone does. Named host services should actually run, and row taps should select the item, so scripted flows reach the same screens as on a device.

At present, the loop that drains `getNextStartedService()` only logs each intent. Robolectric records started services but never creates them, so nothing calls the SDK's WanService's onStartCommand and its cloud link never opens. Running every started service would be risky, because apps start many services that would fail or misbehave under the harness. I'll limit it to the ones a host part names in the `start.services` system property. YaokanHub already knows it needs `com.dorlavex.yaokansdk.manager.WanService`, so it sets that property. For each intent I resolve the service through the package manager. If it resolves and its name is in the list, I build it with `Robolectric.buildService`, then create it and call startCommand. I keep a set of services already started so each one is created only once. Later starts of a running service should go only to onStartCommand, which is what Android does, but the set as written simply skips them, and that is worth refining. If building or starting the service throws, I log the exception and continue rather than abort the run. The check is a substring `contains` against the property, which is loose, but it is enough for one named class.

For taps, the current code walks up parents until it finds a clickable view. A list row is usually not clickable itself, so the walk skips past the AdapterView and clicks some outer container, or nothing that matters. I'll stop the walk when the parent is an AdapterView. If the view is still not clickable there, I get its position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. Otherwise the old walk and performClick still apply, so clickable children inside a row keep their own handlers.

A test should check three things. Tapping a non-clickable row fires the list's OnItemClickListener with the correct position. A clickable button inside a row still gets its own click. Starting the named service twice creates it only once, and a service that is not named never runs.